The register screen's generated data-binding class no longer matches RegisterViewModel. It still reads and writes password, passwordError, scanQrEvent, toolbarVisible, buttonTextRes and several callback fields that the view model does not have, so the screen cannot build. The binding needs to use the view model's real members: email, url, urlError, the title resource, the add-system flag and its click and focus handlers. Then typing, errors and buttons work again for both registering and adding a system.

Today the binding's text-change listener for passwordInput assigns the text to viewModel.password. The 0x18 block copies viewModel.scanQrEvent, passwordTextCallback, password, toolbarVisible, buttonTextRes, emailFocusListener, passwordFocusListener and emailTextCallback into locals, and the 0x19 block observes viewModel.passwordError. RegisterViewModel has none of these. The second field holds the URL. It exposes titleRes, addSystem, closeClickHandler and the other handlers as Kotlin vals, and it gains a urlFocusListener built from RegisterUrlFocusListener. So the second input's text goes to url and its error LiveData is urlError. I mark email, emailError, url and urlError with @JvmField so this Java class can keep reading and writing them as plain fields. The other members are reached through getters: getTitleRes(), getAddSystem(), getCloseClickHandler(), getBackClickHandler(), getNextClickHandler(), getNavigateToScanQrCodeClickListener() and getUrlFocusListener().

I keep the existing local names (password, toolbarVisible, emailFocusListener and so on) and only change what feeds them. Renaming every local and re-checking every setter call is a larger edit. The mapping has to be right for the slots these locals fill further down, so I still need to check where each one, especially emailFocusListener and passwordTextCallback, is finally applied. The dirty-flag masks and the null fallbacks stay the same. A test should show that the screen builds, that typing into the second input updates viewModel.url, that a urlError value shows on that field, and that the title and toolbar follow addSystem.